StrategyItem now names its fields adType (the ad network) and adVariant (the format variant) instead of source and type. StrategyStore still reads and writes the old names, so it no longer compiles. It needs to use the new fields while keeping the stored strategy rows readable.

StrategyStore maps a StrategyItem to ContentValues and back from a Cursor. It puts item.source under "_source" and item.type under "_type", and it reads those columns back into the same fields. StrategyItem now exposes adType and adVariant, described as the network and its variant, so these references break. The fix is to point the mapping at the new fields.

I keep the column names "_source" and "_type" as they are. Renaming them would force a schema migration, and existing rows would stop being read. The semantics line up: the source code is the network, which is now adType, and the type is the variant, which is now adVariant. I must not swap them. The column-to-field pairing has to match in both the write and the read method. adId, position and priority stay as they are.

A test should store an item with distinct adType and adVariant values. It should then read the item back and check each field separately, so a swap would show up. Other uses of the old field names in the project still need a look.